The reviews screen no longer builds against the rest of the app. The base fragment's error and no-connection helpers, the reviews view model's request method, the catalogue repository's sort accessors and the app's Glide entry point have all moved on. This fragment still calls them the old way, so the module fails to compile. It needs to be brought in line with the current APIs, as the sibling product screens are, so the app builds again. Loading, retry dialogs, sort chips and the thumbnail must behave exactly as they do now.

Today the fragment reads the "ModelId" argument as a string, parses it with toInt, and asks the view model for reviews in several places. It does this on start, from each of the three sort chips, and from the retry blocks of the error and no-connection handlers. It restores the checked chip from the repository's sort, writing "DATE" back when the sort is empty. It loads the "ImageLink" thumbnail with "?f=240x240" appended, cropped to a circle. Every one of these paths touches an API that has changed around it, so none of them compiles.

The failures are mechanical. The project's generated GlideApp entry point is probably no longer produced, because the other screens in this round switch to plain Glide.with. The base class's retry helpers are now named showUnknownErrorDialog and showNoNetworkDialog; the benefits and tech-spec fragments get the same rename. The repository exposes sort through getSort and setSort rather than a Kotlin property, which probably means it is now written in Java or declares explicit accessors. The view model's requestPage takes its argument under the name pageNum, so the named argument modelId no longer resolves. The when over DataEvent.Status also needs an else branch. The benefits and tech-spec fragments already carry one, and the compiler now probably insists on an exhaustive when here.

I am keeping the fix to the call sites rather than adding compatibility shims to the base class or repository. Shims such as a sort property or old-named wrappers would let this file stay untouched, but they would leave two spellings of the same thing while every other screen moves to the new one. Switching to Glide.with keeps the existing load chain intact: circleCrop and into are standard request options, so nothing from a custom module is lost for this image. That is worth a quick check in case a module set global defaults.

The requestPage rename deserves a look. I pass the parsed model id under the parameter name pageNum because that is what the method now declares. The name suggests a page number, though, not a model id. I need to check in the view model what that argument actually feeds into the request. If it really is a page index, reviews would be fetched for the wrong thing, and that mismatch should be settled rather than carried silently across all six call sites.

Behaviour that must survive is unchanged by this work. A non-numeric "ModelId" still throws from toInt, and a missing one still makes no request. The empty-sort case still writes "DATE" back and checks the date chip, and an unknown sort value still leaves no chip checked. Retries still repeat the request with whatever sort the repository holds at that moment. The new else branch does nothing, so statuses other than the handled ones stay ignored, as before.

A test should pin down the following. Opening the screen with an empty stored sort leaves "DATE" in the repository and checks the date chip. Tapping each chip stores "DATE", "NOTE" or "LIKES" and issues a fresh request. The retry action in both dialogs re-requests with the same argument. The thumbnail request uses the link with "?f=240x240" appended. A check that requestPage receives the value the backend expects would catch the naming question above. The other screens changed alongside this one, such as the benefits, tech-spec, advices and best-offers code, need to compile together with this file.